The live match detail screen, like other activities in the app, uses bare literals where the Android framework provides named constants. The ad click builds its intent from the raw action string "android.intent.action.VIEW", the preferences file is opened with mode 0, and every toggle button's background is cleared with setBackgroundColor(0). A reader has to know what each number or string means. These spots should use the framework's named values so the intent of each call is obvious, with no change in what the screen does. The same cleanup is going on across the other activities.

Today the screen does three things with unexplained literals. When the ad view is tapped, it builds an Intent from the string "android.intent.action.VIEW" and a URI of "http://" plus the ad's URL, then starts it. In setup it opens "CricitchPrefsFile" with mode 0 to choose the background colour. In the button wiring it calls setBackgroundColor(0) on a long run of ImageButtons: a1_button, b1_button, a2_button, b2_button, glance_button, ataglance_button, dsum_button, cmp_button and mchaddl_btn. It does the same in the Test-match branch for a_button, b_button and cmp_button, and in the non-Test branch after glance_button, a1_button, b1_button and mchaddl_btn are rebound to other view ids.

None of this is wrong, but it is hard to read. A zero passed to getSharedPreferences and a zero passed to setBackgroundColor mean different things, and someone skimming the code cannot tell which is which. The right fix is to use the named framework constants that have exactly these values. Intent.ACTION_VIEW is the same string. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0, which as an ARGB value means fully transparent black. All three swaps produce the same values, so behaviour should not change at all.

I considered a few alternatives and rejected them. Moving the prefs file name or the button list into helpers would widen the change and mix a readability fix with a restructure. Using a hex literal such as 0x00000000 for the colour would still be a magic number. Moving the transparent background into the layout XML would change where the styling lives, and that is outside this task. The hard-coded "http://" prefix in the ad URI is a separate question, so I am leaving it alone.

For this file I need to add an import for android.graphics.Color. I am not adding one for Context. The class probably already imports it because it uses other Context members, but I should check that the file compiles rather than assume it. The other activities get the same treatment. The innings screen also has webview.setBackgroundColor and progress-bar setVisibility calls with 0 and 4, which map to View.VISIBLE and View.INVISIBLE. The bookmarks screen also opens "match_bookmark" and "event_bookmark" with mode 0. Each of those files needs its own Context or Color imports where they are missing. The files I have not touched yet still need a search for the same patterns.

There are two edge cases to watch. First, the rebinding in the non-Test branch: glance_button is pointed at ataglance_button and cleared again, and a1_button, b1_button and mchaddl_btn are pointed at a_button, b_button and the ODI button. Every one of those calls has to move to the named constant, so the reassigned views end up styled the same way as before. Second, I need to leave the visibility calls that already use View.INVISIBLE untouched, and not mix in any numeric visibility values here.

Because the values are identical, a test should confirm that behaviour has not moved. Tapping the ad should still start an intent whose action equals "android.intent.action.VIEW" and whose data is "http://" plus the ad URL. The colour preference should still be read from the same private "CricitchPrefsFile", so existing stored choices still apply. Each toggle button, in both the Test and non-Test layouts, should still report a transparent (0) background colour.